The Robolectric tests for the sign screens each carry their own copy of the same scaffolding: a Compose rule, a stub backend that is started and torn down around every test, and a polling wait loop. The copies have already drifted apart. Worse, the verification tests decide that a dialog has appeared by searching the Compose tree for its text. That is fragile, because while a request is running the progress indicator keeps animating and Compose never settles. I want the sign-screen tests to share one setup, and I want dialog checks to be reliable however busy Compose is.

Right now AgloSignInVerificationActivityTest, AgloVerificationActivityTest, AgloSignUpActivityTest and AgloSignInActivityTest each declare their own `rule = createEmptyComposeRule()`. Each starts a `BackendServer` and writes its URL into the "aglo.baseUrl" system property, then shuts it down in an `@After` named `tearDown`. Most also define a private `awaitUntil` that loops 250 times, idling the main looper 20 ms, sleeping 20 ms, and finishing with `rule.waitForIdle()`. AgloSignUpActivityTest has its own `awaitAnswer` instead, which polls `isFinishing` or the latest toast through `scenario.onActivity`. The copies are close enough to share and already differ in small ways. AgloSignInActivityTest, for example, has no `app` field.

The dialog checks are where the real problem sits. After tapping "확인", the sign-in verification test counts how many "확인" nodes exist. The password-registration step waits for the text "비밀번호를 등록했어요". AgloVerificationActivityTest searches for "인증번호가" as a substring. All three depend on finding a node in the Compose tree, and each ties the test to exact wording. More importantly, while a request is in flight the progress indicator animates, so Compose is never idle and these tree queries become unreliable. The window layer already tracks dialogs, so `ShadowDialog.getLatestDialog()?.isShowing == true` answers the question without going through Compose.

I'll pull the shared pieces into an abstract `SignScreenTest` base class in the same package. It holds the `@get:Rule` compose rule, a protected `app`, and a protected `backend` that is started at construction and sets the property, plus an `@After` that shuts the backend down and clears the property. It also gets the polling `awaitUntil`, a `dialogShown()` helper, and `awaitAnswer(scenario)`, which I'll rebuild on top of `awaitUntil` so all the tests share one loop. I could have used a JUnit rule for the backend instead, but the tests also need `app` and the wait helpers, so a base class covers all of that at once. Kotlin property initializers run before the rule is used, so the backend is still up before any activity launches.

In this file, the class now extends `SignScreenTest`, and its local rule, app, backend, teardown and `awaitUntil` go away, along with the imports that become unused. The confirm wait becomes toast, started activity, or `dialogShown()`. The registration wait becomes `awaitUntil { dialogShown() }`, followed by clicking "확인" as before. One thing to watch: `getLatestDialog()` can return an earlier dialog that is still showing. The existing flows dismiss each dialog before the next step, so this should be fine, but it needs a look. The other three test classes get the same conversion, and AgloSignUpActivityTest drops its private `awaitAnswer`.

No production code changes. The tests should keep asserting what they assert today, for example that the SIGN_IN action starts after the password is registered, and they should pass without any timeouts caused by dialogs. Any test that still waits on Compose text while a request is running deserves a check to see whether it should move to the window-level check as well.